In the login screen, single-use temporaries clutter the code. The GetUserInfo thread is stored in a local just to start it, and the token from isExistUserPost goes into a local named Token just to set msg.obj. Inline both, with no change in behaviour, to match the same cleanup in the other activities.

In the login handler, when message 1 carries a token, the code saves the credentials and then creates a GetUserInfo, keeps it in a local variable, and calls start() on it. In the login thread's run(), the result of new UserService().isExistUserPost(params) goes into a local called Token, which is used only to fill msg.obj. Neither local is used again. Token is also capitalised like a type, which makes it read oddly. I am inlining both: new GetUserInfo().start() directly, and the service call assigned straight to msg.obj.

Execution order stays the same. The post call still runs on the worker thread before handler.sendMessage, and the result still lands in msg.obj with what = 1. The handler still logs the token and starts GetUserInfo right after service.save. The register screens get the same treatment for their threads and verification-code message, so the code style stays consistent. There is no behaviour to test beyond checking that login still reaches the GetUserInfo step.